The theme tokens for corner radii, dimensions and the palette now live in one shared theme package, but this download comparison screen still imports them from their old location. Until it points at the new package, the screen will not build against the consolidated theme. The screen is also hard to read: Compose types such as the typography holder and size modifiers are written out with full package names at each use, and the shape is held in an unclear type. The screen should use the shared theme package and read cleanly, with no change to what it draws.

This class is a Function3 that draws one of two cards by kind. The download card reads titles and body text through the local typography. It shows a progress indicator with a cancel TextButton while a test runs, then a list of location choosers tagged "download_choose_" plus the slot, and error text by phase. The rows further down get a re-run TextButton that is enabled only when the test is neither running nor stale. The code takes CornerRadii, Dimens and Palette from the x4 package. It names androidx.compose.material3.Typography, TypographyKt, the layout SizeKt and Modifier.Companion by their full package paths inline, and it types the shape as w.d_2.

The immediate need is the theme move. The sibling screens that change alongside this one, the fastest card, the location row and the protection card, switch from app.ui.theme and x4 to a single theme package. So the old import paths here probably no longer resolve, and this file has to follow. The three theme imports change package and keep their simple names, so every use of CornerRadii.cornerRadius, Dimens.buttonPadding, Dimens.mediumSpacing and Palette stays as it is.

While I am in these imports, I want the file to match its siblings. Those now import Typography, TypographyKt and SizeKt and use the short names. I will add the same imports here, and RoundedCornerShape as well. That lets the typography consumes and the fillMaxWidth calls read as TypographyKt.getLocalTypography() and SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). Modifier is already used by its short name for the chooser modifier, so no new import is needed for it. I could leave the fully qualified forms in place, since they compile as they are. But then this screen would read differently from the rest of the set, which all make the same cleanup.

The shape returned by w.e_2.a is probably a RoundedCornerShape. Typing the local variable that way says what it is, instead of using the unclear w.d_2 name. I still need to check that the return type really is assignable, or the compiler will reject it. The same goes for the two TextButton calls: they pass ComposableLambda values from LocationScreens, cachedComposable1 and cachedComposable2, as the content argument. The fastest card now casts its cancel label to Function3 at the same spot, and I will do the same here so the argument matches the parameter type. A cast cannot change what runs, because a ComposableLambda is already invoked as that function shape.

Everything else stays the same. The replace-group keys, the order of startReplaceGroup and endReplaceGroup calls along each path, the changed-flag integers passed to x5.b and TextButton, and the enabled condition on the re-run button do not change. The comment warns that a new branch needs both group calls in the same order. This work adds no branches, so that rule holds. I should also look at the other screens that still import from x4 or app.ui.theme, because any I miss will break the build in the same way.

A test should confirm that nothing visible moved. In the running state, the cancel button should still render and call the action. In the idle state, the choosers should still carry the tags "download_choose_0" and up, with the button padding and medium spacing coming from the relocated Dimens. The error text should still use the body-small style. The re-run button should be disabled while a test is running or the results are stale. The real proof is that the project builds with the theme only in its new package.